The gesture lock screen closes whenever any broadcast with the unlock action arrives, even one that does not come from a successful unlock inside the app, and the app's own unlock broadcast goes out as an implicit intent. The lock screen should close only in response to the app's own unlock signal, sent after a correct pattern or the lock being turned off, and that signal should stay within the app.

Today, when checkPattern succeeds, and in the path that shows the lock_close toast, the activity sends a plain Intent with the action "unlock_name" through sendBroadcast. The receiver's proc callback does not check where the intent came from: it sets isOnScreen to true, clears lockRuning and calls finish(). So anything that can send that action can close the screen, and the outgoing broadcast can be seen outside the app. I want the receiver to act only on intents it can tie to this process, and I want the sends limited to our own package with setPackage(getPackageName()).

A signature-level permission would also work, but it means manifest changes. A random UUID kept in a private static final field is simpler, since it lives only in this process's memory. The token changes on every process start, which is fine because sender and receiver always share one process. proc should return early if the intent is null or its "unlock_token" extra does not match. Any other code that sends unlockAction will now be ignored and probably needs a look, as do other receivers that listen for it. A test should check that an intent without the right token leaves the activity open and that both internal send paths still finish it.